Several test base classes each carry their own copy of the same view-tree walking helpers: finding a shown text view by its text, listing the visible texts, and checking whether a text is shown. These copies drift apart in small ways. Tests should share one set of these helpers from the common server test base so that each screen test reads its views the same way.

MainScreenTest has its own find(View, String) and find(Activity, String). They walk the view tree depth first, skip views that are not shown, and return the first TextView whose text equals the string exactly. The tap helper nearby probably relies on them. FeederScreenTest has a shows variant, PaymentsTest a texts variant, and CameraScreens a prefix-matching find. All of them repeat the same recursion with small differences, such as whether a null root is tolerated. I am moving one tree walk, textViews, into ServerTest, along with texts and find, which takes a CharSequence. I am not keeping a local copy in each class.

In this class I delete both find overloads and the ViewGroup and TextView imports. Callers then pick up the protected statics from ServerTest. A String argument still fits the CharSequence parameter, and contentEquals keeps the exact-match behaviour. The null-root guard carries over too. Two things still need a look: whether anything in this file uses TextView as a type without that import, and whether the tap helper's "once shown" wait still compiles. Existing tests that tap by text should pass unchanged.